The drag layout's class-level API annotation uses a bare 11, so readers have to know it means Honeycomb. The annotation should name the Honeycomb version constant, matching the sibling pull-refresh layout, so that API-level intent reads clearly and lint sees the same target.

SelfDragFrameLayout carries @TargetApi(11) at class level. This tells lint to accept calls that need API 11 inside the class. The number works but says nothing about which release it means. The sibling pull-refresh layout has the same annotation, and it also has several Build.VERSION.SDK_INT comparisons against 11. Those are being moved to Build.VERSION_CODES.HONEYCOMB at the same time. To stay consistent, this class should use the named constant too, which means importing android.os.Build. It currently imports nothing from android.os.

The value is unchanged: HONEYCOMB is 11. Lint's suppression scope and the runtime behaviour stay exactly as they are. I won't go through the class for other literal API checks, since the annotation is the only version reference I'm touching here. Nothing useful can be tested at runtime. The check is that the class compiles with the new import and that lint reports the same results as before.